In Plice.toJson, every value read with optString is followed by a needless .toString() call, which clutters the parsing code and hides that optString already returns a plain String. The parsing logic should read cleanly, with the same behavior for name, subname, imgUrl and pliceid.

Right now toJson fills name, subname and imgUrl from the "title", "subtitle" and "product_img" keys. It sets pliceid from "region_id" if that value is non-empty, and from "price_id" otherwise. Each optString call is wrapped in .toString(). As the comment inside the method notes, optString returns "" for a missing key, so the result is never null. Calling toString on a String just returns the same object. These calls add nothing. They only make the code look as if the value might need converting.

I'll drop the redundant calls and keep everything else as it is. That includes the TextUtils.isEmpty fallback from region_id to price_id and the Log.i line. The output is identical. A test should check three things: missing keys still give empty strings, a present region_id wins, and an empty or missing region_id falls back to price_id.